The ProxyApiError JSON adapter imports JsonAdapter, JsonConverter, JsonReader, JsonReaderOptions, JsonUtils and JsonWriter from a package named `unnamed`. That package does not resolve to any real library, so the file cannot compile. It needs to build against Moshi without any change to how ProxyApiError is read or written.

The adapter body uses the short names JsonAdapter, JsonConverter, JsonReader, JsonReaderOptions, JsonUtils and JsonWriter, all imported from `unnamed`. The JSON work it does is handling ProxyApiError with the keys message and code, where only code has a default. The import prefix is the only thing that is broken. The sibling proxy adapters for PacFileData and PacFileResponse, and the payment adapter for GooglePurchaseSyncResultData, have the same imports and need the same fix. Other adapters in core.network and core.dns also use unnamed helpers (EmptySet, ThrowHelper, TypeFactory), and those need body edits as well.

I will keep the local names and remap them with aliased Moshi imports: Moshi as JsonConverter, JsonReader.Options as JsonReaderOptions, and internal.Util as JsonUtils. Renaming every use in the body is the alternative, and aliasing avoids that churn. I still need to check that the body has no call to an unnamed-only helper, for example EmptySet.INSTANCE or a constructor marker, that Moshi spells differently. A round-trip test should check that a missing code falls back to its default.